In PackageGiftActivity, the lookups for the two tab views wrap the TextView cast in an extra, redundant pair of parentheses. The other view lookups nearby do not. The wanted outcome is a consistent, easier-to-read style with no change in behaviour.

Right now the activity gets `tabLine` as a plain cast, `(ImageView) findViewById(...)`. But `packageTab` and `myGiftTab` are assigned as `((TextView) findViewById(...))`, wrapped in an outer pair of parentheses that does nothing. The cast binds the same way either way, so the only harm is visual noise and a mismatch with the neighbouring line. I'm dropping the outer parentheses so all three lookups read alike.

I'm keeping the explicit casts instead of moving to another lookup style. That keeps the change purely cosmetic and matches how `tabLine` is written. The view IDs passed to `ResourceUtil.getViewId` and the click listeners attached afterward are unchanged, and there is no edge case because the compiled result is identical. Tests aren't needed beyond confirming the activity still builds and both tabs still respond to clicks. Only this file is changing; whether any others need a matching cleanup still needs a look.